The menu screen test only checks that the web view loads the order-ahead menus API endpoint for the catalogue's menu location. Nothing shows that the user gets a readable menu page. The menu activity should load the server's web menu page for location 101, and the test should show that the page really serves HTML listing that location's items, not just a JSON resource.

Today MenuActivityTest waits for the levelup_fragment_content web view and asserts that its last loaded URL is the base URL plus v15/order_ahead/menus/1. That is the API menu of location 101, not a page a person would browse. Robolectric's shadow web view only records the URL and never fetches it. So the test passes even if the stub server serves nothing useful there. The expectation becomes menu/101 on the server, the web menu of location 101. The stub server probably needs a route that serves it as HTML, and the app constants' menu URL probably needs to point there. Both still need a look in the server and constants code.

To pin down the content, I fetch the loaded URL with a shared helper, TestNavigation.webPage. It does a plain HTTP GET off the main thread, the way a web view would. It asserts a 200 response and a text/html content type, then returns the body. I then check that the body contains "Harvest Bowl" and "Lemonade". Going through the recorded URL, and not building it again, ties the check to what the activity actually loaded. The same helper serves the other web-view tests, such as the FAQ, legal and online-ordering tests, which check their own page text the same way.